The loading method on the Loadable interface is still called `load2`. The name is a leftover and says nothing about what it does. It should be a plain `load` across every implementer and caller, so the API reads clearly and new code does not copy the odd name.

Loadable declares `load2(policy, bundle, callback)`. Many classes implement it or forward to it: AutoStepper, AutoStepperPage, the card and layout classes, UniqueModelActivity, Updater and others. In this invoice card, `bind` takes a Runnable parameter that is also named `load2`, and it passes that on to `super.bind`. The parameter is really the completion callback, so the name is misleading. Once the method becomes `load`, a parameter still called `load2` would be even more confusing next to it.

I'm doing a straight rename rather than adding `load` alongside a deprecated `load2`. Keeping both would double every override and delegate, and the codebase suggests all callers are internal. So I rename the interface method, every override, every delegate call (`loadableDelegate.load`, `layout.load`, the `super.load` chains) and call sites such as `reload` and AbsCheckCard's `onActivityResult`. Here I rename the `bind` parameter to `callback`, and do the same in AbsCheckCard. Behaviour should not change, so compiling is the main check. The delegate classes and any reflection or string references probably still need a look. Existing tests should pass as they are once any references in them use the new name.